The offline error-question list is always empty. When the error list for a map is loaded from the local database instead of the server, the screen shows no wrong answers, even though the database holds them. The local source should return the map's wrong answers in the same shape the server sends, grouped by level in ascending order, with each question's id and stored answer. That way the existing list processing works the same offline and online. If the database is disabled or a read fails, the list should simply come back empty.

Both error-list paths in the local map data source create a fresh YQUserErrorListModel and call the database's loadErrorList(mapId). They then run processErrorListData(mapId) on the model. Nothing the database returns ever reaches the model, which has a getter for errorLogs but no setter. So the processing step always works on an empty list. The fix has two parts. ErrorQuestionDatabase must produce a real list of YQUserErrorListModel.ErrorLogs. The model needs setErrorLogs(List<ErrorLogs>) so both call sites can pass that list in before processing.

For the query, I take REAL_LEVEL_ID, QUESTION_ID and ANSWER from QUESTION_ERROR_COLLECTION where MAP_ID matches and STATUS is STATUS_INACTIVE, since those rows are the wrong answers. I group the rows with a SparseArray keyed by real level id, which gives ascending level order for free. I could build ErrorLogs objects by hand, but instead I build a JSONArray with the server's own keys: real_level_id, questions, question_id and answer. I then convert it with YQGsonUtils.fromJson into ErrorLogs. This keeps the local data on the exact path the server's error_logs follows, so processErrorListData needs no changes and the field mapping lives in one place.

There are a few edge cases. If the database is disabled, I return an empty ArrayList right away. Any exception is printed, and the method still converts whatever errorLogs holds. A failure in the row loop leaves it empty, because level entries are only added after that loop ends. A stored answer may be null. A test should check that only inactive rows for the requested map appear, that levels are grouped and in ascending order with their questions' ids and answers, and that a disabled database gives an empty list.